Fragment request codes are written as raw numbers such as 33022 and 33023 wherever a screen is started for a result and wherever that result is handled. The two sides can silently drift apart, and the numbers say nothing about their purpose. I want them replaced with shared, named request codes so each pairing is readable and stays consistent.

Right now JoinPersonalCertFragment launches LicenseCertFragment with startFragmentForResult and the literal 33023. Its onFragmentResult branches on the literals 33022 and 33023. The 33022 branch handles the personal certification result coming back from startPersonalAuth in MainBaseFragment, which also passes 33022. Nothing ties these numbers together except a comment. The same pattern repeats across other fragments with 33025, 33027, 33031 and 33033. The values are all in the 330xx range, so a single typo would make a result fall through a `when` without any error. I'll route them all through one set of named constants under AppConstants.RequestCode, for example KM_CERT and LICENSE_CERT. That keeps them in one place and gives them readable names. I'll also update the comments that quote the numbers so they name the constant instead.

The constants do not need to be compile-time values (`const val`) to work as `when` branch conditions. Their numeric values should stay exactly as they are, so behaviour doesn't change. Files that don't import AppConstants yet will need that import. Every launcher and every handler needs a pass, including MainBaseFragment and the booking, account and password screens. A test should check that each constant keeps its original number and that launcher and handler use the same constant.